The create-feed screen, and the other fragments that share its widgets, call the navigation layout, the top snackbar and the presenters through an interface those classes no longer offer. The navigation layout's listeners now take plain assignment, and the snackbar's text is set through a method. The screen needs to build again, with every navigation button and error message working as it does today.

In CreateFeedFragment, the navigation block calls setChooseSelectorListener, setFinishListener, setPreviewListener, setClearListener and setRetryListener inside an apply. The error handlers showErrorEmptyItems and showErrorFeedConfirmedFailed assign topSnackBarLayout's text as a property. The navigation layout now probably exposes chooseSelectorListener, finishListener, previewListener, clearListener and retryListener as assignable function-typed properties. The snackbar probably exposes setText as a method, so the property assignment no longer resolves. I'll assign the five listeners through `let` on an explicit `it`, which makes it obvious they belong to the layout and not the fragment. I'll switch the snackbar calls to setText(getString(...)) and keep the background colour and show() calls as they are.

One subtlety is that the chooser lambda's `it` shadows the outer `let` receiver. The value passed to presenter.onSelectionChanged therefore has to be the lambda's own argument, and that is worth checking. showErrorEmptyItems keeps its null-safe `?.apply`, and showErrorFeedConfirmedFailed keeps its plain `run`. The same snackbar change is needed in AllSourcesFragment.showLimitError. Its presenter and adapter setters turn into property assignments for category, total and items, and so does AppBarInputKeyboardFragment's message. A test should tap each navigation button and check that the matching presenter method fires. It should also trigger both error paths and check the snackbar text and colour.